When pulling the camera log from a device fails partway, a half-written temporary file can be left behind. The following step may then replace the last good log with this truncated copy. A failed download should leave the previously saved log untouched.

Right now outputFileTmp is deleted before the transfer starts. Then download is called on the FILE_TP transport layer for CAMERA_LOG_ADDR. Any exception is only logged with VLog.e, and execution falls through to the next try block. That block's comment says that when nothing was downloaded, the previous .log stays. It probably decides this by checking whether the .tmp exists. If the transfer dies after writing some bytes, the .tmp does exist, so the partial file is treated as a fresh download and likely replaces the good .log.

The simplest fix is in the catch. After logging, I delete outputFileTmp if it exists, so a failure looks the same as "nothing downloaded". I prefer this to changing the later block: that block already handles the missing-file case correctly, and only the download path knows the transfer failed. I also update the comment above the download call so it states that behaviour.

One case is unchanged: a download that returns normally but writes an incomplete file is not covered by this. A test should make download throw after creating a partial .tmp. It should then check that the existing .log keeps its contents and that no .tmp is left behind.